The widget providers store several per-widget values in WidgetSettings fields whose names mean something else. The index of the top shown task sits in textSize. The visible row count sits in sortMode. Extra rows added to that count sit in filterMode. The value sent as last_pos sits in columns. Every reader has to learn this mapping from comments, and a wrong assumption about these fields easily turns into a paging or row-count bug. Please give these values honestly named homes across all widget providers, with no change in what the widgets show or how they behave.

Right now the scrollable widget reads column 2 of the widget cursor into wgt.textSize and later uses it as num_rows_04 and as the top index passed to setUpDownButtonsNew. Column 8 goes into wgt.sortMode and column 15 into wgt.filterMode, and the two are summed into the row count. For checkbox styles, sortMode is then recomputed from the screen height through getNumRows or getFullSizeNumRowsFixedCheckbox, and filterMode is added back afterwards. sortMode also sets total_loop, which is the row count plus one capped at 22, and it is sent as the num_rows extra on each row's click intent. That intent also carries wgt.columns as last_pos. None of these field names describes its value. The long comment near the top of the loader exists only to decode these and the other repurposed fields.

The root cause is that WidgetSettings is reused as a generic bag of fields. I want names that say what is stored. I'll use topDisplayedTask for the column-2 index and numRows for the visible row count. I'll use rowCountDelta for the column-15 addition, and noDueDateCount for the value sent as last_pos. For that last one I still need to look at where columns is assigned, to make sure the new name fits what is actually put there. I'm not changing the other repurposed fields, such as startDate, endDate, minHeight, maxWidth, maxHeight and updatedAt, in this pass. The comment will keep describing them, updated only for the fields I rename.

One alternative the code suggests is to leave the fields alone and add more comments. That is the approach that already fails: every provider (Widget_4x4, Widget_4x2, SimpleWidget and this one) repeats its own explanation, and the explanations drift apart. Another option is to give each widget its own settings class. That is a larger change touching the whole loader and how it is passed around. Dedicated, correctly named fields on the shared WidgetSettings fix the readability issue with a purely mechanical rename.

Since this is a rename, the arithmetic must stay exactly the same. That covers the 320 dpi decrement for text sizes 12, 13, 14 and 16, and the extra row for checkbox sizes 1 and 2 when the list title is hidden. It also covers the increment when the title is hidden and the text size is below 14, the re-adding of the delta after recomputation, and the cap of 22 on total_loop. In Widget_4x2 the count is doubled for the two-column layout and capped with Math.min against the row views, and SimpleWidget has the same cap. Those must keep working on the new field. One risk is that textSize, sortMode, filterMode or columns may also be used in their real meaning elsewhere, for example in configuration or style code. So I need to check every remaining reference before deciding whether the old fields can be dropped or must stay.

Other code has to change too. WidgetSettings needs the new fields declared with the same types as the old ones: int for the counts and index, and whatever type columns has for noDueDateCount. All providers, plus any services or list factories that read these values, have to switch to the new names. Otherwise they would read a field that is never set. The compiler catches removed fields, but not a stale read of an old field that still exists, so a text search is needed.

A test should pin down that behaviour is unchanged. Given a widget row with 10 in column 8 and 1 in column 15, the row count is 11. The num_rows extra and the top index handed to the up/down buttons match what they were before. total_loop for 30 rows is still 22. The last_pos extra still carries the same value as before.